The task detail contract's names no longer describe what they do. The view's showMessage opens a loading dialog. Its showProgress closes that dialog. Its dismissProgress reloads the detail after a cancel. The model's fetchTaskDetail takes parameters called taskId and type, and its submitReceiving actually cancels a task. The contract should name these calls, and their parameters, for what they really do, so the cancel flow can be read and maintained.

In the contract today, showTaskDetail hands back a string called taskId. The presenter fills that slot with its own third argument, which the activity passes as "cancel" on reload, so it is really a load mode. fetchTaskDetail's second int is named type, but the activity supplies the apply id. submitReceiving's second argument is passed straight to UserApi.cancelTask. fetchReceiving's unionUid is really a task id, because the model sends it to applyTask. I'll rename everything to match: showTaskDetail(bean, mode), showLoadingDialog, hideLoadingDialog, onTaskCancelled, fetchTaskDetail(taskId, applyId), fetchReceiving(taskId), and cancelTask(taskId, applyId). I'll also rewrite the doc comments.

This is a rename only. Behavior must stay the same, so TaskModel, TaskDetailPresenter and CastTaskDetailActivity have to be updated in step. Any other implementer of TaskDetailView probably needs the same renames, and that still needs a look. One risk remains: onTaskCancelled calls Integer.parseInt on the apply id, which throws if the detail isn't loaded or the id isn't numeric. A test should check that receiveTask opens the loading dialog on subscribe and closes it after termination. It should also check that the reload passes "cancel" through to showTaskDetail.